The view binder for UserAddressFragment implements `Injector.Binder` and imports `b.Injector`, which does not match the ButterKnife library the app uses. The binders should compile against ButterKnife's own injector and finder types, so that views bind to fragment fields at runtime without failing.

Right now UserAddressFragment$$ViewInjector implements `Injector.Binder<T>` from `b.Injector`, and its `inject` takes an `Injector.Finder`. The body already calls `findRequiredView` and `castView` by their readable names. So the mismatch is only in the import, the implemented interface and the finder parameter type. The sibling binders for InstagramProductsFragment, MarkUserAsSellerFragment and LoopPreviewFragment need the same move to `butterknife.ButterKnife`. Some of those use unclear names like `a_2.b_2` and `finder.a`, which have to be renamed to `findRequiredView`/`castView` as well.

I prefer pointing every binder at `ButterKnife.Injector<T>` and `ButterKnife.Finder` over keeping a local `b.Injector` shim. Using the library types directly means ButterKnife can locate and call these `$$ViewInjector` classes itself. The field lookups, casts and the `reset` counterpart stay as they are. I should still check that `reset` matches the interface's expected signature. A test should inflate the fragment's layout and confirm `txtHeader` and the other fields are non-null and of the declared types after injection.